The review web view screen does not handle the page's alert, confirm and prompt calls the way the main web view screen does. It should show these as dialogs of the activity and resolve the pending page call the same way, so that review pages behave consistently.

Today ReviewWebViewActivity sets its webChromeClient to GuideDelegate. Meanwhile, the package app.resources.string already has a chrome client, CallbackHolder, that shows the page's alert, confirm and prompt as activity dialogs and resolves the pending page call through the package's listeners. It is typed to take only a WebViewActivity, so the review screen cannot use it. I don't want a second copy of that dialog logic. The simpler fix is to widen CallbackHolder's constructor to a plain Activity and update its doc comment to name both screens. The method body shown only needs isFinishing, which Activity has. The other handlers still need a look to confirm they use nothing specific to WebViewActivity.

In this activity, only the import and the webChromeClient assignment change. ReviewWebViewClient and the settings block stay as they are. I should also check whether GuideDelegate is still used elsewhere. A test should load a page in the review screen that calls alert, confirm and prompt. It should check that a dialog appears and that the page gets the chosen result. It should also check that an alert raised while the activity is finishing is not handled, since onJsAlert returns false in that case.